The Open Measurement adapter still reports session outcomes through the old reporting callback and its event type. The rest of the SDK, including the abstract adapter and the no-op adapter, has moved to the measurement listener in the core log package, and the session context enum has moved to the log node. This adapter no longer matches the abstract createSession signature, so it does not fit the shared contract. It should report to the new listener, using NATIVE or WEBVIEW context types, so that Open Measurement info and errors end up in the same logs as everything else.

Right now createSession in this adapter takes an OmSdkSessionCallback. When an extension has been picked, it calls onSessionStarted with the extension's vendor value, the first resource's value, and OmSdkSessionEvent.SessionContextType.NATIVE. If session creation throws, it logs the message and calls onSessionError. The context type there is WEBVIEW when the ad view is a WebView and NATIVE otherwise. The extension fields are passed when an extension exists, and nulls when it doesn't. The abstract OmSdkAdapter and its no-op implementation now declare createSession with a MeasurementListener from core.sdk.log. That means this override no longer matches, and the adapter won't compile as a subclass.

The fix is to swap the types rather than wrap the old callback. The parameter becomes MeasurementListener. The success report goes to onOmidInfo and the failure report goes to onOmApiError, with the same arguments in the same order. The context enum comes from SessionContextNode.SessionContextType, which now holds exactly NATIVE and WEBVIEW, the two values this code uses. I keep the two imports in step with that. An adapter bridging old to new would keep a second callback type alive for nothing, since the base class has already moved. The logic stays the same: the early return when omSdkActive is false, the null check on callback, the WebView test, and the use of the first resource of the selected extension.

I should confirm that the listener's onOmidInfo and onOmApiError signatures accept these argument types, including nulls for the two strings in the no-extension error path. Other callers of createSession probably still pass the old callback and need to be checked. The notify methods newly declared on AdSession also need implementations here or wherever AdSession is implemented. A test should check three things. A successful session with an extension calls onOmidInfo with NATIVE. A failure with a WebView and no extension calls onOmApiError with nulls and WEBVIEW. A non-WebView failure reports NATIVE.